The Grok compose lambda still casts its scaffold and BoxWithConstraints receivers to the project's own layout types, `ConstraintsScope` and `ContentPadding`. The rest of the layout code is moving to the standard Compose foundation types, `BoxWithConstraintsScope` and `PaddingValues`. This lambda needs to accept those same types so that the values callers pass in still cast correctly and padding math keeps working.

`GrokComposeLambda` dispatches on an index. In case 1, the image feed scaffold content, it casts `receiver` to `ContentPadding` as the inner padding. It also casts `secondary` to `ContentPadding`, then combines the two through `PaddingMath.plus`. In the else branch, the BoxWithConstraints content, it casts `receiver` to `ConstraintsScope`. Companion code such as `ContentLambda` now casts and passes `BoxWithConstraintsScope` and `PaddingValues` from androidx.compose.foundation.layout. If this file keeps the old casts, the values it receives probably no longer match them. That could fail at runtime with class cast errors, or fail to compile if the old types go away.

The fix is to swap the two imports and the three casts to the foundation types. The change-detection bit handling and the `state.value` reads stay untouched. I am not adding adapters between the old and new types, because the rest of the codebase is migrating outright and a wrapper would just duplicate `PaddingValues`. `PaddingMath.plus` has to take `PaddingValues` for both arguments. That signature probably changes in another file, and I need to check it. `ColumnLayout`, `Arrangements` and `ColumnScope` still come from the local packages, and I'll leave them as they are. A test should compose the image feed scaffold with real `PaddingValues` for both paddings and check that the combined padding reaches the content. It should also run the BoxWithConstraints branch with a real `BoxWithConstraintsScope` and confirm no cast fails.